When the role level or VIP value sent from the game is non-numeric text, the number parse throws NumberFormatException. The existing handler does not catch it, so the call fails instead of reporting an error. Malformed values should be handled the same way a missing key is.

Right now this method reads rolelevel and vip out of the incoming JSON. Each value falls back to "1" when empty, and then goes through Integer.parseInt. An empty string becomes 1 and "12" becomes 12. Text like "abc" or "12a" throws NumberFormatException. That is an unchecked exception, and the surrounding try only catches JSONException, so it escapes past the error-reporting path that builds a fresh JSONObject. The comment above the parse even says the handler does not catch it.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Both then take the same error branch a missing key takes. I could instead validate each string before parsing, or wrap each parse in its own try with a default of 1. But that would hide bad input instead of reporting it, and it would add a second fallback policy. I'll update the comment to match.

A test should pass a non-numeric level and a non-numeric vip and check that the error callback fires. It should also check that "" still maps to 1 and that numeric strings parse normally.